View models have no single call that applies the usual handling to a request flow, where loading shows while it runs and a failure ends in the page error state. Using catchFlow alone quietly skips the page error. Callers want one `handleFlowErrors` entry point in its several forms: on a flow, on a flow plus another view model, and on an already extracted `Result.Error`. They also want `getSession()` to return the session store.

Today `BaseViewModel` offers `catchFlow` as both a member and an extension. The page error step is a separate `pageErrorFlow` call, so any caller that chains only `catchFlow()` gets the loading handling and no page error. A single name that always does both removes that trap. For an error already pulled out of the flow, I delegate to the existing `handleServerData(error, message)` and do not duplicate its logic. `getSession()` just returns `sessionLazy.value`.

The extension `Flow<T>.handleFlowErrors()` and the member `handleFlowErrors(flow)` compile to the same JVM signature. The same holds for the viewModel-taking pair. So the extensions need `@JvmName("handleFlowErrorsOf")`. The variants that take a `viewModel` route through that view model's handling, not `this` one's. That lets one screen reuse another view model's state, and it matters for tests. A companion overload serves callers without an instance. In the paged view model, a private `uiState` should probably become `pagedState` so it doesn't shadow the new `uiState` extension. Tests should pin down that a failing flow reaches the page error state through `handleFlowErrors` but not through `catchFlow` alone.